Several data binding implementation classes, including FragFeedBackBindingImpl, refer to short, unclear type names such as `e`, `g`, `ViewDataBinding.j` and `n.d_2`. These names do not match the public androidx data binding API, so the classes are hard to read and may not build against the real library. They should use the standard types: DataBindingComponent, InverseBindingListener, ViewDataBinding.IncludedLayouts and TextViewBindingAdapter. Two-way text binding for the feedback field, the title bar's enabled state and the length label must behave exactly as they do now.

FragFeedBackBindingImpl takes a binding component of type `e` in both constructors. It holds an inverse listener of type `g` that overrides onChange, and its sIncludes field is typed `ViewDataBinding.j`. Every text operation goes through one overloaded static, `d_2.a`, which does three different jobs. With one view argument it returns a String, reading editFeed's text for the inverse path into setFeedContent. With a view and a value it pushes feedContentGet into editFeed and lengthTextGet into mboundView3. With a view, three nulls and the listener it attaches the text watcher. None of these names say what they are, and they don't line up with the library the file already imports ViewDataBinding from.

I'll map each name by how it is used. `e` is passed to mapBindings and to the super constructor, so it is DataBindingComponent. `g` is the listener whose onChange drives the inverse binding, so it is InverseBindingListener. `j` is the included-layouts slot, so it is IncludedLayouts. I'll split the three `d_2.a` overloads by arity and return type into TextViewBindingAdapter.getTextString, setText and setTextWatcher. The other way to do this would be to keep the short names and add aliases or wrapper classes, but that keeps the opacity and adds a layer to maintain. Using the real API is simpler, and the generated-style code then reads like every other binding class.

The logic must stay exactly as it is. The dirty-flag checks stay at 0x6, 0x4 and 0x5. setText for editFeed and setRightEnabled on titleBar stay together under 0x6. The watcher is still attached only under 0x4, which per the file's own comment happens on a full rebind, so it is not registered again on content changes. The four-slot mapBindings call and the casts that depend on its order stay unchanged. A null feedContent or lengthText is passed straight to setText as before, so null handling now rests on the library adapter. The `impl != null` guard in onChange stays, even though it can never be false.

The same substitution is needed in the sibling bindings: FragModifyIdBindingImpl, FragModifyEmailBindingImpl and ViewMobileEditBindingImpl use the same three imports and the same `d_2.a` calls. Other files probably change the same way. I still need to check that the FragFeedBackBinding base class constructor accepts a DataBindingComponent, and that nothing else in the project imports the old short names, or the build will break after the swap.

A test should inflate the feedback layout and set feedContent to a non-empty string. It should then check that editFeed shows that string and that titleBar's right button is enabled. It should clear the content and check that the button becomes disabled, and set lengthText and check that mboundView3 shows it. Typing into editFeed should call setFeedContent with the typed text. After several content updates, one edit should still fire only one inverse callback, which shows the watcher was not added twice.